The video playback screen and several other screens call the image loader, video player and view-binding libraries through single-letter member names (for example `JCVideoPlayerStandard.d`, `jc_player.ae`, `jc_player.ah`, `l.a(...)`). It is unclear what these calls do, and they do not match the names these libraries publish. The code needs to read in terms of the libraries' real API: fullscreen orientation, the thumbnail, the title, the back button, setting up the player, releasing videos and handling back presses. Maintainers should be able to follow and change the code. Playback behaviour must stay the same.

Right now the activity sets `JCVideoPlayerStandard.d` to 6 after asking the presenter to load the video. When details arrive, it sets the intro text and loads the cover with `com.bumptech.glide.l.a(...).a(cover).a(jc_player.ai)`. It then calls `jc_player.a(url, 0, title)` and makes `jc_player.ae` visible. It limits `jc_player.ah` to one line with an end ellipsis and makes `ae` finish the activity. `onPause` calls `JCVideoPlayerStandard.w()`, and `onBackPressed` returns early when `p()` is true.

The usage tells me what each name stands for. `ai` receives the cover, so it is the thumbnail view. `ah` is the title text, and `ae` is the back button. The three-argument `a` is `setUp`, `w` is `releaseAllVideos`, `p` is `backPress`, and `d` is `FULLSCREEN_ORIENTATION`. The value 6 is probably Android's sensor-landscape constant, and I keep it unchanged. The Glide chain maps to `Glide.with(...).load(...).into(...)`.

I will rename everything to the published identifiers. Wrapping the opaque members in local helpers would hide the meaning instead of fixing it. None of the logic changes. The default id of "0", the `get(0)` access and the back-button finish all stay as they are.

The same renaming is needed elsewhere. The adapters use `l.c(context)` with `d`/`j` for placeholder and error images, which become `placeholder` and `error`. The ButterKnife view binders use `g`, `b_2`, `a_2` and the single-letter finder methods. These become `ViewBinder`, `Finder`, `DebouncingOnClickListener`, `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. I still need to check every remaining file that uses the same short names so the project builds consistently.

A check should confirm the following. The project compiles against the real library APIs. The cover appears in the thumbnail. The title is a single ellipsized line. The back button closes the screen, and pausing releases playback. A back press in fullscreen is consumed without closing the activity.